Several helper methods in our MNS utilities fail on ordinary input. Asking `getParamByDelimeter` for the token just past the last one should return null, but it crashes. Predicate checks on incoming XML throw when the `ПрОтпр` or `ПрПодп` attribute is missing, when they should simply answer false. The StAX attribute lookups leave the XML files open after reading. One reader of `.XML` files uses the platform default charset, so Cyrillic content can come out garbled. Please make these methods tolerant and leak-free so batch processing of tax files stops failing partway through.

The comment on `getParamByDelimeter` says tokens are counted from zero and null comes back when the token is missing. The guard, though, only rejects `countTokens() < number`. If the count equals `number`, the loop skips all of them. The next token fetch then probably throws `NoSuchElementException` instead of returning null. For example, "a_b" with number 2 passes the guard even though index 2 does not exist. The fix is to reject when the count is at most `number`. This is a boundary problem, not a design one, so the comment gets reworded to match the zero-based meaning: null when there is no token at that index.

In the block that scans files whose name contains ".XML", the `InputStreamReader` is built without a charset. It therefore decodes with whatever the JVM default is. These files hold Cyrillic tags and values, so results depend on the machine. The class already has `ATTR_CODING_FOR_INFO_FILE`, which is probably the encoding meant for these files. I'll pass it explicitly rather than invent a new constant. I should check that its value really is the encoding these XML files use.

`getAttrValueXMLByStax` and `getAttrValueAsListXMLByStax` hand an anonymous `new FileInputStream(file)` to `createXMLStreamReader`. By the StAX contract, closing an `XMLEventReader` or `XMLStreamReader` does not close the underlying source. So every call leaks a file descriptor until GC. On Windows that can also block later renames or deletes of the processed file. I'll hold the stream in a local and close it in the existing `finally`.

For that I'm adding a small private `closeStream(InputStream)`. It swallows and logs the `IOException` through `Log.error`, so a close failure does not hide the real exception or the result. A try-with-resources rewrite would also work. But the readers' own `close()` throws `XMLStreamException` and does not fit `AutoCloseable` neatly, so keeping the existing structure is the smaller change. Closing the file before `r.close()` is acceptable, because the reader is done with the data by then.

In the nested predicate helpers, `getAttrValueXMLByStax` returns `result`, which starts as null. So a file without a `СвОтпр` element, or without the `ПрОтпр` attribute, makes `prPrUpValue.equals("2")` throw a NullPointerException. The same applies to the `ПрПодп` check with "2", "4" and "6", and to the "1" check combined with the list lookup. Reversing the comparison to `"2".equals(prPrUpValue)` turns a missing attribute into a plain false. That is the natural answer for "is this file of that kind". The redundant `? true : false` stays as it is; it is harmless.

Tests should pin down the `getParamByDelimeter` boundary. "a__b_c" with number 1 still gives "b". Number 2 gives "c". Number 3 returns null instead of throwing. Each predicate needs a file lacking the attribute, which should return false, plus positive cases for "2", "4" and "6". A UTF-8 or Cyrillic fixture should confirm the `.XML` scanner extracts the expected value regardless of the default charset. For the stream leak, the test can call the StAX helpers on a temp file and then assert the file deletes successfully, which is meaningful at least on Windows.